The special-price subscribe dialog still wraps each findViewById call on its inflated view in an explicit TextView cast. With the generic lookup in current Android SDKs, those casts only add noise and draw lint warnings. We want them gone as part of a project-wide cleanup, with the dialog's behaviour unchanged.

In the dialog built from dialogView, tvPrice, moneyText and subscribeText are each obtained as (TextView) (dialogView.findViewById(...)). The cast and the extra parentheses are redundant. Since API 26, findViewById returns a generic type, so the compiler infers TextView from the declared variable. The cleanup applies the same rule to the other activities and fragments that cast errorView, emptyView and contentView lookups. Those classes also get some trivial dead-code pruning, for example an unused local and a no-op else branch.

Because the cast now happens implicitly at the assignment, a wrong view type would still fail at runtime the same way. No types are weakened. This only compiles if the compile SDK is 26 or higher, which the sibling changes probably already assume. I'm leaving the surrounding logic alone: setting the price text and the subscribe button string stays as it is. There is nothing new to test beyond a build and a quick open of the dialog to confirm the price and button text still appear.